Our Robolectric job tests share their helpers badly. The circle tests borrow the helpers for opening a bottom tab, finding a pager page's list, reading rows and text, installing outside apps, reading the clipboard and tapping the share popup by statically importing them from the fast-jobs test class. So one test class depends on another. The search tests keep their own copies of the same layout and started-activity code. I want these helpers in one shared place every job test can use, with clearer names, and with every test asserting exactly what it asserts today.

Right now CircleJobsTest starts with ten static imports from FastJobsTest: clip, install, layout, list, loadMore, pullToRefresh, row, sharePopup, tab and text. FastJobsTest declares them as package-private statics. tab(i) builds a fresh MainTypeActivity, switches the TabHost of its first fragment to tab i, idles the main looper and returns the child fragment tagged "tab" + i. list(...) finds the "android:switcher:" fragment for a given pager page, waits with idleUntil until the adapter holds exactly n items, and then measures and lays out the RecyclerView at 1080 by 1920. SearchJobsTest repeats that measure-and-layout code inside its rows helper and keeps a private copy of the started check.

The trouble is structural. A test class acting as a helper library means that changing FastJobsTest, even just its imports or a helper's visibility, can break CircleJobsTest. Anyone adding a new job test has to know which sibling class owns which helper. Every test already extends AppTest, which holds context(), idleUntil and the OkHttp idling logic, so that is the natural home. Moving the helpers into AppTest as protected statics lets subclasses call them without imports. FastJobsTest loses its block of helpers, and SearchJobsTest drops its private started and its inline layout code.

While moving them I also want better names. "tab" is ambiguous in these tests, because the screens have both the bottom TabHost and top tabs such as the 京东 one that sets Urls.APP_TYPE. "list" says nothing about the ViewPager page it reaches into. So the circle tests will call bottomTab(3) and pagerList(circle, R.id.vp, page, R.id.recycle_view, n). The AppTest I am writing also gets a bottomTab that takes an existing MainTypeActivity, for cases like mine(), which opens 我的 for a signed-in user. The one-argument form the circle tests use still has to open a fresh main screen the way tab(i) does. I need to make sure both overloads exist and that the short one delegates to the long one. row, text, layout, loadMore, clip, install and sharePopup keep their names, since those already read clearly.

There are edge cases to keep intact. pagerList must keep waiting for an exact item count rather than "at least n". Tests like anExpiredChoiceCouponIsReported call loadMore and then re-run layout after scrolling to position 5, so layout has to stay callable on its own and keep returning the RecyclerView. The drag helper behind pullToRefresh uses SystemClock and MotionEvent, so those imports move into AppTest along with it. clip() still assumes a primary clip exists, and that is fine because callers only read it after a copy action. install() must still build a PackageInfo with an ApplicationInfo, or the package manager shadow won't resolve the app.

Other places need updating too. FastJobsTest's own calls need the new names. SearchJobsTest's rows should probably go through a shared shown-list helper that takes a root view, so the activity-based and fragment-based lookups share one wait-then-layout path. Unused imports should be dropped from all three classes. I still need to check whether any other test class imports from FastJobsTest.

Nothing about app behaviour changes, so the tests themselves are the check. Every assertion in the circle, fast and search suites should stay the same and keep passing. That covers the choice post titles, the "建议发送时间  20" prefix, the JD link pattern on the clipboard, the nine-image boutique grid, and the topic count after loadMore. If anything diverges, the move has changed a helper's semantics.